When the new revival switch (isDX_New) is on, the fail panel's offer to buy a revival appears at the wrong point. It only shows when one revival is left, but with this switch it should appear before the first revival, when the revive count is 0. Tapping buy should start the purchase and tapping cancel should settle the run as failed. The old behaviour must stay the same when the switch is off.

In MyFail, the buy, cancel and liangyuan actors are added only when isCaseA is 0, the revival is not free, and getReviveNum() equals 1. The reBirth button's listener is built to match: in that same state it does nothing, so buy and cancel handle the choice. Under isDX_New the offer belongs at a revive count of 0. Both checks have to move together. If I change only the place where the actors are added, reBirth would still act at 0 while the buy offer sits on top of it, or neither would respond at 1. So I use one expression, reviveNum == (isDX_New ? 0 : 1), in both places. When the switch is off, the comparison is still against 1, so that path is unchanged.

For the test, I turn MySwitch.isDX_New on and set isCaseA and the revive count to 0. Then I start a GourdLegend general-mode run on rank 2 and die. The buy button is also named "reBirth" and is added last, so tapping by that name should hit it. I assert payIndex is 13, which I still need to confirm is the buy button's index. Tapping cancel must then lead to MyRankFail. Both statics are restored in a finally block so other tests are not affected.